The order panel can navigate to another order even when a pending order could not be resolved. This happens, for example, when the user stays in add or edit mode after the save/cancel prompt. The current edit then gets lost or mixed with the navigated order. Forward, backward and locate-by-number should leave the panel alone unless it is back in its idle state. Also, pasting a null item list should not throw, and the delayed focus timer should reliably stop itself.

Right now doForwardOrder, doBackwardOrder and locateOrder each call resolvePendingOrder and then go straight on to navigate using m_currentOrder or a freshly created bean. resolvePendingOrder is meant to save or cancel an order that is still being added or edited. I need to check what it does when the user declines or the save fails. Probably m_orderPanelStatus stays non-zero in that case, so the panel is still mid-edit and navigation overwrites it. The cheapest and clearest guard is to check m_orderPanelStatus right after resolvePendingOrder and bail out if it is not 0. For locateOrder, which returns a boolean, bailing out means returning false. I prefer this to changing resolvePendingOrder to return a flag, because the status field is already the panel's source of truth, and every caller would have to change.

processPasteOrder returns early on sameTypeCopy and otherwise loops over itemList.size(). A null list would throw there, so I fold a null check into the same early return.

In the delayed focus helper, the anonymous listener stops the timer through the focusTimer field. A second call replaces that field before the first timer fires, so the listener can end up stopping the new timer rather than itself. Stopping actionEvent.getSource() always stops the timer that fired. Tests should cover three things: navigation and locateOrder do nothing (locateOrder returns false) while the status stays non-zero, a null paste list is a no-op, and back-to-back focus requests still grab focus once.